Calling ChooseKtFragment.choose to open the remote-control brand chooser does not work. The Intent it builds targets a fragment rather than an activity, so nothing useful can start. It should open the app on the remote-control tab, which is where that chooser lives.

Right now `choose(context, type)` builds an Intent whose component is `ChooseKtFragment::class.java`, puts the "type" extra on it and calls startActivity. ChooseKtFragment extends AdFragment. It is a fragment hosted as one of MainActivity's tabs, not an activity, so that Intent cannot land anywhere sensible. The fix is to point the Intent at MainActivity and keep the "type" extra. MainActivity then has to act on it. Its tab setup currently always starts with `shown = 0`. I'll have it pick index 3, the remote tab, when the Intent has a "type" extra. I won't make ChooseKtFragment a standalone activity, because it already lives as a tab. The "type" value itself isn't used for tab selection; only its presence matters.

After a recreation, MainActivity reuses tabs the FragmentManager restored by tag. That path needs a look, to check the initial `shown` choice doesn't conflict with restored state. A Robolectric test should call choose with a host activity. It should assert that the next started Intent targets MainActivity, and that building MainActivity from that Intent leaves a visible ChooseKtFragment.